When the user is signed out somewhere else while the main screen is open, nothing checks that tapping the header then stops the user with "No user is signed in. Please sign in again." and, once acknowledged, sends them back to the splash screen. That behaviour should be covered, because a stale session must not keep working. Separately, the dev launcher mistakes some short screen names for full class names.

The existing sign-out test in MainActivityTest covers only the normal path. It asserts that main finishes, that the next started activity is SplashActivity, and that Utils.isSigned on a LOCAL_SESSION for "STK" is false. No test covers a session that vanishes underneath the activity. I can simulate that by removing the "USERCODE" key from the shared preferences named after R.string.app_name, without touching the UI. Then I click txtHeader and let Session.idle() run. ShadowAlertDialog.getLatestAlertDialog() should return a dialog with exactly that message. Clicking its positive button and idling again should finish main and start SplashActivity. If no dialog appears, the lookup comes back null and the test fails there. I still need to check that the header click handler really validates the session before doing anything else.

In StartApp, a screen name counts as fully qualified whenever it contains a dot. A short name that happens to contain a dot is therefore not prefixed with "com.solrinix.genserialmst." and fails to launch. I'll treat only names starting with "com." as qualified. The "SplashActivity" default and the fresh-versus-signed-in setup stay as they are.